MapViewModel derives vehicle tracks and direction stops from the selected route details through the old static `Transformations.map` helper. That style is deprecated in current lifecycle releases. The derived LiveData should produce the same values without depending on the deprecated API, so the project keeps building cleanly on newer lifecycle versions.

Right now `vehicleTracks` and `directionStops` are built by handing `Go2busRepo.selectedRouteDetailsLiveData` plus a mapper object (`CorridorsMapper`, `StopsMapper`) to `Transformations.map`. The mappers are passed as function objects, and each has an `apply` method, which is probably why that call shape works. Newer lifecycle libraries prefer the Kotlin `map` extension on LiveData, which takes a lambda. So I switch the import to `androidx.lifecycle.map` and pass `CorridorsMapper::apply` and `StopsMapper::apply` as method references.

I'm keeping the mappers as they are and not inlining their logic into lambdas. That keeps the change small and keeps the mapping code where it already lives. What should stay the same is the main thing to watch: both fields remain derived LiveData that re-map whenever the selected route details change. A test should set route details and check that both fields emit the mapped values, just as before. I should also check whether the extension's nullability rules fit the mappers' input type.